The coroutine bodies in the login verify flow, such as the state check and the number send, are written against unclear base and continuation types instead of the standard Kotlin coroutine types. This makes them hard to read and hard to fit together with the rest of the coroutine code. They should be written in terms of the standard coroutine base, continuation and scope types, and their behaviour should not change.

Today CheckStateContinuation extends h_2 and implements the raw e_2. Its constructor takes a d_2 continuation and passes arity 2 to super. create ignores its value and returns a fresh copy as a d_2. Q casts the scope to y_2 and the continuation to d_2, then calls invokeSuspend with l_2.a. The shape is a two-argument suspend lambda, but none of the types say so. That is why it is hard to follow and why it is awkward wherever a real Continuation or CoroutineScope is expected. I swap in SuspendLambda, Continuation and CoroutineScope and leave the structure alone. The same super(2, continuation) call, the same fields and the same fresh-instance create stay, instead of rewriting the class as a different construct. I also give e_2 explicit Object type arguments so it is no longer used raw.

The same swap has to go into the sibling classes: SendNumberContinuation, ProfileLoadLambda, RefreshAccountLambda, OrderValidationTask, CartTotalUpdater and probably more. Each one keeps its own cast, for example CartTotalUpdater casts to List and not to a scope. I still need to check that the SuspendLambda constructor and the create and invokeSuspend signatures line up with these overrides. I also need to look for any remaining references to h_2 or d_2. The edge case stays as it is: Q throws a ClassCastException if the scope is not a CoroutineScope. A test should pin down three things: create returns a new instance that carries the callback, the viewModel and the uiState; Q returns what invokeSuspend produces; and a scope of the wrong type fails.